Events that screens report through AnalyticsManager after the user consents (for example, tapping the about button in settings) go only to the analytics log. They never reach Atom's local event store. Every reported event should also be recorded there, with its parameters kept.

Right now the event-logging path in AnalyticsManager builds an EventRecord from the key, SystemClock.elapsedRealtime() and the event parameters, and adds it to INSTANCE.loggedEvents. It then drains any buffered trackers for that key from eventBuffers. Atom is not involved at all, so Atom.getRecordedEvents() never contains what the app reported. I'll hook in right after the record is added to loggedEvents. That is the single point every reported event already passes through, so each event reaches Atom exactly once, before the buffer handling. Atom's EventBuilder takes a name and a string value. I'll use eventKey as the name and serialize the parameters to JSON with the existing JsonHolder.gson rather than writing a custom format. Null or empty parameters probably serialize to "null" or "{}", which is acceptable.

The call needs the two Atom imports. The test should run MainActivity under Robolectric with consent prefs set, navigate to SettingsFragment, and check that eq_about_us_click is absent beforehand. After clicking aboutButton, it should appear both in loggedEvents and in Atom's recorded events.